When a caller wraps work in its own register operation and asks to set a functional property on a pin name that does not exist, the call should return an error and leave the caller's operation open. Deferred after-operation work must still wait for the caller's own end of operation. This behaviour needs to be locked in by a regression test.

setPinSigFunctionalPropertyState returns a non-null result when something goes wrong, and for an unknown pin it should fail early. The risk is in how that early exit treats the register operation bracket. If the method balances its own startOperation and endOperation only on the normal path, or calls endOperation on the error path without having started one, the nesting gets out of step. Then a runnable passed to scheduleAfterOperation runs too early, or never runs. I still need to check whether the current error path already keeps the bracket balanced. Either way, a test is the right tool, because this kind of regression is easy to reintroduce when someone adds another early return.

The test opens an outer operation on registers and calls the method with "NO_PIN", owner "Pull", property "pull" and value "up". It asserts the result is non-null. It then schedules a runnable that sets a flag. The flag must stay false until endOperation is called, and must become true right after. This pins down both sides: the failed call must not close the caller's operation, and it must not leave an extra open level that would block the deferred work. The test needs assertFalse, so that import has to be added.